When the first stage of the live-update request fails, the caller's callback is never told. This happens when the response can't be parsed, when the API returns an error, or when the call itself fails. The caller just waits forever. These first-stage failures should reach the caller the same way second-stage failures already do, as code 1004 with a message.

Right now this EasyCallback, in its success path, reads the JSON and starts the second call, requestLiveUpdate, with CCAtlasClient$81$1, adding it to the pending calls. If a JSONException or ApiException is thrown, the catch blocks only print the stack trace. The comment there even says the caller's callback is never reached from that branch. onFailure is empty, so a transport failure is dropped with no trace at all. In every one of these cases this.callback never gets called, and the caller can't tell a failed request from a slow one.

The task says the second stage reports failures as code 1004. I'll make the first stage match: CCAtlasClient.notifyFailure(this.client, 1004, message, this.callback) in both catch blocks and in onFailure. I'll keep the printStackTrace calls. The message comes from getMessage(), which may be null. I still need to check that notifyFailure handles a null message and deals with threading. A test should simulate malformed JSON, an ApiException, and an onFailure. Each case should call the callback exactly once with 1004, and the success path should still queue the second call.